On the login screen, a stored login ID that is not an email opens the phone tab even when the employee-ID login view is active, which shows the wrong input. Separately, the "new employee" signup option appears in accessibility setup even when support login is enabled. The employee-ID view should open on the email tab, and signup should be hidden during support login.

The tab-selection logic treats any non-empty stored login ID that fails FNUtil.isValidEmail as a phone number and calls setPhoneNumTabView. In the employee-ID view, an employee ID is also non-empty and not an email, so it is misread as a phone number and the user lands on the phone tab. The tab choice should depend on the current view, not only on the shape of the stored ID. So I'll check isEmpIdLoginView first and fall through to setEmailTabView when it is set. This keeps the existing phone heuristic for the normal view, and the comment needs updating to match. I'd rather guard at this point than touch the stored login ID.

In setAccessibility, newEmployeeView is shown whenever allowEmployeeSignup is true, even though support login should not offer employee signup. Adding !isEnableSupportLogin() to that condition matches the kind of gating the earlier visibility line already does with !enablePinBasedLogin(). Tests should cover a numeric stored ID in the employee-ID view opening the email tab, the same ID in the normal view still opening the phone tab, and the signup view staying gone when support login is enabled.